The drop-delay stage still uses the old text API: it builds `TextContent` values and reads its text blocks through `readTextBlockFromSlot`. Other stages are moving to a single consolidated text type and view reader. This stage should follow suit so the codebase has one consistent API, with no change in what the player sees.

Today this stage does three things with text. In `onStart` it reads its value and label blocks from the view at indexes 25 and 24 using `readTextBlockFromSlot`. In `onEnter` it fetches slot text for the current level into a `TextContent`. In `onUpdate` it wraps `dropDelay` in a new `TextContent`, but only when the value differs from `lastValue`. Neighbouring stages are moving to `RichText` and `ResourceLoader.readTextBlock(view, index)`, and `readTextBlockFromSlot` is now used with a resource id in another screen. So this stage's view-based calls should switch to `readTextBlock`, probably matching the other stages' view reads.

The fix is a rename of types and calls only. The indexes, the slot id, the level lookup and the change-only refresh logic all stay as they are. I still need to check two things: that `readTextFromSlot` returns something assignable to `RichText`, and that `assignLayout` accepts a `RichText`. A test should confirm that the label and the delay value render the same as before, and that an unchanged delay does not trigger a relayout.